When the server's club list is fetched, the success callback `getClubesSucceced` is supposed to receive the parsed clubs, but callers cannot use it to get them. The clubs only reach the local database. The callback should deliver the same clubs that were stored, so the UI can use them without re-querying the database.

Right now the clube download in FutebasCallMethods streams the JSON array, builds each Clube and writes it with daoClube.executeInsertStmt. Nothing collects those objects, so the `clubes` list passed to getClubesSucceced is probably stale or empty. The cause is that parsing writes only to the DAO. The fix is to start a fresh ArrayList<Clube> inside the try block, before parsing begins. Each clube is then appended right after its insert, so the list and the table hold exactly the same rows in the same order. I could re-read the table through the DAO cursor instead, but that costs a second query and turns rows back into objects when we already hold them.

The test in ServerJobsTest should capture whatever the callback receives. It should check that the count is 4, matching the cursor count, and that order is kept, with the fourth entry's getNomeCurto being "Santos".